Helpers in the doctor app are spread over several overlapping utility classes: dp-to-pixel conversion in ScreenUtils2, list-height measuring in AppUtils, and login redirects, request heads and tracking calls in DoctorUtils, next to a LogUtil logger. Screens such as the vote result view, the answer comment screen, the Q&A screen and the medicine detail screen each pull from this mix. I want these helpers merged into fewer shared homes and every caller moved over, so there is one obvious place for each helper and no duplicate "2" variants. Layout sizes, list heights and login behaviour must stay the same.

VoteResultview builds its layout in code. It uses ScreenUtils2.dpToPx for one shared params object with a 10dp margin on every side, a 25dp title height, a 50dp vote button whose copied params get a 10dp margin on all sides but the bottom, and a 20dp spacer line at the end. After each option adapter is set, it calls AppUtils.setListViewHeightBasedOnChildren so the nested ListView expands fully. In both vote click handlers it calls DoctorUtils.goLogin(getContext(), 0, null) when AppConfig.versionCode is 0, and builds a commit group otherwise. None of this is wrong. The issue is that three unrelated utility classes supply it, and the same mix appears in many other screens.

The consolidation puts navigation-style and app-level helpers (goLogin, getRequestHead, setBuriedData, and the list-height helper this view uses) behind one class, AppNavigator. Display conversion moves to app.util.DisplayUtils, which provides dpToPx and dip2px. LogUtil becomes LogUtils. For this file only the imports and call sites change. Each call keeps the same arguments and order, so the view should produce the same layout. I still need to check that DisplayUtils.dpToPx uses the same density source and rounding as ScreenUtils2.dpToPx. If it rounds differently, the 10dp margins and 50dp button could shift by a pixel.

The code suggests another route: keep ScreenUtils2, AppUtils and DoctorUtils as thin forwarding shims so callers need no edits. I would rather move every caller now. Shims would keep the duplicate names importable, and the "2" suffix in ScreenUtils2 already shows this drift. The other screens move in the same pass. AnswerCommentActivity, QuestionAndanswersActivity and MedicineDetailActivity switch DoctorUtils to AppNavigator, LogUtil to LogUtils and ScreenUtils2 to DisplayUtils, and MedicineDetailActivity also drops its AppUtils import. Other files change as well, and I still need to grep for any remaining references to the old classes before removing them.

Some details need care. DisplayUtils lives in a different package, app.util, not com.zalralio.h_doctor.util, so the import must be exact. AppNavigator.setListViewHeightBasedOnChildren must measure children the same way the AppUtils version did. If it does not, option lists could be clipped or leave gaps, because each list's height is fixed right after its adapter is set. The goLogin signature must still accept (Context, int, null), since both click handlers pass a null third argument. The versionCode checks, == 0 here and != 1 in the other activities, stay as they are.

MedicineDetailActivity implements an interface nested in VoteResultview. Nothing in that contract changes, so it should still compile, though I will rebuild to confirm. Only imports and call sites move here, so no other part of this view needs editing. The SensorsData instrumentation annotations and the hasVoted/viewFrom branching stay untouched.

A test should check the pixel values: the title height for 25dp, the shared 10dp margins, a 50dp button height with 10dp left, top and right margins and no bottom margin, and a 20dp spacer, all matching the old conversion on the same density. It should check that a rendered option ListView's height equals the sum of its children, and that tapping vote with versionCode 0 starts the login flow with nothing submitted. A compile-level check that no file still imports ScreenUtils2, DoctorUtils, AppUtils or LogUtil would catch missed callers.